In rootNode, the constructor parameter is called curWord but it gets stored in a field called curString. In rootItem, the constructor parameter is capitalised as Description. These names make the code harder to follow. The names should match what they hold, and behaviour should stay exactly the same.

The rootNode constructor takes a parameter named curWord and assigns it to a field named curString. The highlighting method then uses curString both as the regex passed to replaceAll and as the text wrapped in bold-italic tags. The value is the current word being looked up, so the field name hides that. In rootItem, the constructor parameter Description starts with a capital letter, which reads like a type name and does not match the lowercase description field it fills. I am renaming the field to curWord, which matches the parameter it comes from, and renaming the parameter to description. Both classes already use this.curMatch and this.description, so the this-qualified assignments stay unambiguous after the rename.

This is a pure rename. The replaceAll call keeps the same arguments, and the description is still trimmed. The field is private, so the only uses to update are the constructor and the highlighting method. The parameter rename touches nothing outside the rootItem constructor. A test should check that the highlighted output and the stored trimmed description are unchanged.